Download progress on thumbnail lists is unreliable. When the same episode appears in two rows, or in two lists at once, only the most recently bound thumbnail follows its download, and the other one stops updating. The progress observers also outlive the screen that created them: they stay registered after the user leaves, and keep the old views alive and doing work on every download change. Each visible thumbnail should follow its own download. Its observer should go away when the thumbnail is recycled or rebound, or when the screen's view is destroyed.

Right now `ThumbRecyclerAdapter` keeps its download observers in a companion-object map keyed by thumb id. That map is shared by every adapter instance. When `setDownloadObserver` registers for an id, it first removes whatever observer was stored for that id, even if that observer belongs to a different holder or a different list. So two holders showing the same episode cannot both track progress. Registration goes through `observeForever`, which has no lifecycle owner. The only path that removes an observer is `removeDownloadObserver(id)`, which runs when a holder is rebound. Nothing runs on recycle or when the screen goes away, so observers and the holders they capture pile up.

My plan is to drop the companion object and give each adapter its own map keyed by `ViewHolder`. A holder then owns exactly one observer. Rebinding a holder replaces its own entry and leaves the others alone. Overriding `onViewRecycled` lets a recycled holder drop its observer. The bind path that currently calls `removeDownloadObserver(id)` inside `holder.id?.let` should remove by holder instead. I considered keying by id plus a list of observers, but holder identity is what actually needs to be unique, and keying by holder keeps the bookkeeping simple.

For the screen-teardown case, I want to observe with the view lifecycle owner of the fragment that hosts the list, so `LiveData` removes the observer itself when that view is destroyed. I'll remember the `RecyclerView` in `onAttachedToRecyclerView` and look up the fragment with `FragmentManager.findFragment`. That lookup throws when the view isn't inside a fragment's view yet, for example for a nested row bound before it is attached while scrolling. The `recyclerView` reference may also still be null. I'll wrap both in `runCatching` and fall back to `observeForever`. In that fallback only recycle or rebind removes the observer, and the comment in `setDownloadObserver` should say so honestly. `removeObserver` works the same whichever way the observer was registered, so the removal path needs no branching.

This fits with related work. `EpisodeButtonsFragment` is moving its downloads observer to `viewLifecycleOwner`, and `SeenItRecyclerAdapter` is starting to tie its subscription to the fragment's view lifecycle. The class doc comment here also needs rewriting, because the id-keyed sharing it describes no longer holds.

Tests should pin down four things. Two holders, or two adapters, bound to the same thumb id both receive progress updates. Rebinding a holder leaves exactly one observer for it. Recycling a holder removes its observer. After the hosting fragment's view is destroyed, the downloads `LiveData` has no observers left from attached lists. It would also be worth checking that binding before attachment doesn't crash and still delivers progress.